When the trip-loading request fails, either through an exception or a non-200 status, the code still parses whatever `tripTitle` held before. That can be a stale earlier response, which gets treated as the result of this request. Only a response that actually came back from the current request should be parsed for `succflag`.

Right now `LoadTripsThread` posts to `domain`. On a 200 it writes the entity text straight into `trip.tripTitle`, and after the try block it builds a `JSONObject` from `trip.tripTitle` and reads `succflag`. If the request throws or returns another status, `tripTitle` keeps its previous contents. Those contents get parsed as if they were this request's reply, so an old success could be reported again. I'll hold the response text in a local `body` that starts as null. It is set only on a 200, and it is what I parse. A null body makes `new JSONObject` throw, and the existing catch then sets `succflag` to null, which is the failure path.

I'm keeping the assignment to `trip.tripTitle` on success, so whatever reads it later still gets the text. On failure I leave it at its previous value rather than clearing it, because other code probably relies on it; that still needs a look. A test should run a failing request with `tripTitle` pre-filled with valid success JSON and check that `succflag` comes out null.